The empty-view style helpers in EmptyViewStyle no longer build against the empty-state cell classes they call. The cell data classes and the custom scroll view have changed their API: the scroll view's cell is now a Kotlin property, the basic cell factories have new names, and the call-to-action factory is exposed under a differently named holder with a renamed variant for spanned bottom text. EmptyViewStyle needs to call that API again, so that the styleBasic and styleCTA entry points compile and keep behaving exactly as before for callers.

Right now EmptyViewStyle acts as a thin facade. The view-building branch adds the view holder's item view into a custom scroll view, adds that to the container, binds the empty cell, and then hands the cell to the scroll view through setCell. The static helpers forward their arguments to factory methods. styleBasic1 calls EmptyBasicCellData.create, styleBasic2 calls createWithButton, and styleBasic3 calls createTextOnly. The three CTA styles call EmptyCallToActionCellData.factory.create, factory.createWithBottomText and factory.createWithBottomBtn. None of these helpers adds logic; they only pass values through.

The need comes from the classes these helpers call. Those types have been reshaped elsewhere, probably as part of moving them to more idiomatic Kotlin. The scroll view now probably exposes a cell property instead of a setter. The basic cell data factories are now named for what they contain: createWithIcon, createWithIconAndButton and createWithText. The CTA factory is reached as a capitalised Factory, which looks like a named companion object or nested object. The bottom-button variant is now createWithSpannedBottomText, which better describes what bottomText plus bottomBtnStr produce. With the old names gone, this file will not compile until it follows.

I keep the facade as it is and only repoint its calls. Adding compatibility aliases in the cell classes for the old names would also work, but it would keep two vocabularies alive. The public styleBasic and styleCTA signatures, including the @JvmStatic ones Java callers depend on, stay unchanged, so callers see nothing. Assigning through the property is the natural Kotlin form. If the property keeps a custom setter, it probably runs the same logic that setCell did, but I should confirm that in the scroll view class.

Edge cases are all about nullability passing through unchanged. iconResId and iconDrawable can both be null in every icon style. bottomBtnClickListener can be null in both bottom-text CTA styles, and bottomBtnStr can be null only in the spanned variant. I need to check that the renamed factories still accept these as nullable and keep the same parameter order. This matters most where several CharSequence and listener arguments sit next to each other, because a reordering would still compile and silently swap values. The same goes for extraHeight and gravity, which are plain Ints. Any other callers of the old names elsewhere in the project also need a look, because they will break in the same way.

A test should call each of the six style helpers and check the returned cell data. It should confirm that the text, button text, listeners, gravity or extraHeight land in the expected fields, and that null icons and null bottom listeners are accepted. For the spanned CTA style, it should check that bottomBtnStr ends up in the bottom text handling. Another test should build the empty view and assert that the custom scroll view's cell is the bound empty cell.